The search screen can show results that don't match what is in the search box. Each keystroke sends its own request, and replies can arrive in any order, so whichever arrives last wins. A slow reply for an earlier query can overwrite the results for the current one, or appear after the box has been cleared. A search that returns no videos or no audio also leaves the previous query's rows on screen, and so does a reply the server rejects. Results should always reflect the query currently in the box, and a list with nothing to show should not be visible.

Right now `onQueryTextChange` stores the text and calls `getSearchCall`, then clears the lists and hides the RecyclerViews. For an empty string, `getSearchCall` only swaps in new empty lists and sends no request. For anything else it enqueues a call, and `onResponse` applies the body with no check on which query it answers. So a response for an older keystroke can land after a newer one, or after the box has been emptied, and its rows replace what should be there. Inside the response, an adapter is built only for a non-empty list. An empty video or audio result therefore leaves the old adapter and its rows visible. The branch for a false status only shows `SKAlertDialog` and leaves both lists as they were.

I'll make the search string final so the callback can see it. At the top of `onResponse`, I'll drop the reply if that string no longer equals `searchView.getQuery().toString()`. The class already keeps `mCall`, so cancelling the previous call is the obvious alternative. Comparing against the box is more direct, though. It also covers a reply already being delivered, and a query that was cleared, where no new call replaces the old one. The sibling audio search screen gets the same guard, so the two behave alike. Going from "ab" back to "a" and then accepting a late "a" reply is fine, because that reply answers the current query. The comparison is exact `equals`, which is right here because the string came straight from the box. I'll update the comments in `onQueryTextChange` and on `getSearchCall` so they describe dropping stale replies.

For the empty cases, I'll set the video or audio RecyclerView to `View.INVISIBLE` when its list comes back empty. On a false status I'll hide both lists before showing the alert. I still need to check whether anything sets these views back to visible when a later non-empty result builds a new adapter. If nothing does, a list hidden once would stay hidden for good. I also need to check whether `onFailure` needs the same stale check. Null bodies are still ignored silently, and I'm not changing that here.

Tests should send two queries whose replies arrive in reverse order and confirm that only the current query's results are shown. They should confirm that a reply arriving after the box is cleared is ignored. They should confirm that an empty video or audio list hides that RecyclerView, not the stale rows. Finally, a false status should hide both lists and still show the server's message.